Error reasons chosen in a second-level list can stay in the submitted selection after the user switches to another first-level reason, even though that list no longer shows them as selected. Each sub-reason's description is also attached to every sub-reason in the combined title. Switching should start with nothing chosen, and each title should carry only its own description.

When the user opens a new second-level list, the code already calls adapter2.clearSelection() so old positions don't show as checked rows. But selectedSubList, subIds and subTitle keep the values from the previous sub-list until handleStage2SelectionChanged fires again. If the user submits without touching the new list, or if the submit button state depends on those fields, stale sub-reasons from another category leak through. I'll reset all three right after clearing the adapter, keeping the visual and stored state in sync.

Separately, handleStage2SelectionChanged builds subDesc by joining every item's desc, then appends that whole joined string to each title. With two items, each title gets both descriptions. I'll use each item's own desc, with null treated as empty. A test should check that switching first-level reasons empties subIds and subTitle. It should also check that a two-item selection produces "titleAdescA,titleBdescB"-style output without any cross-mixing. Whether updateStage2Count and updateSubmitButtonState also need calling after the reset probably deserves a look.